Three wedding job tests each carry the same block of steps to get Alice from wherever she is to her marriage. They close screens until MainActivity is in front, switch to the Me tab, click the marriage entry until the expected screen opens, and in two of the tests go on into the wedding hall. This copying makes the tests harder to read and easy to let drift apart. The shared base class should provide this navigation, so each test only states where it wants to end up.

RelationWeddingHallTest, RelationWeddingGiftTest and RelationMarriageHomeTest each repeat the same sequence. It finishes front activities until MainActivity is on top, then taps tab 0 and then tab 4. It polls for up to 5000 ms, clicking my_hunyin_layout while MainActivity is still in front, until a target screen appears. The only differences are the wait's description and the target screen: MarryActivity in the two wedding tests and CheckMyMarryHomeActivity in the marriage-home test. The two wedding tests then wait for goto_wedding to become enabled, click it, and wait for WeddingHallActivity. Since all three already extend WeddingJobBase, I'll move this into that class.

I'll add a helper, toMarriage, that takes a description for the wait and the class of the screen that should end up in front. It checks with screen.isInstance, so one helper covers both the MarryActivity and CheckMyMarryHomeActivity cases without a separate method for each. On top of it I'll add intoHall, which goes to MarryActivity and then into the hall. I'll carry over the tab comment from the marriage-home test as the helper's doc. The imports for MainActivity, MarryActivity and WeddingHallActivity move into the base class and come out of the tests. The timeouts and behaviour stay the same, so the tests should pass unchanged. What the tests pin down is that each one still reaches its screen: the hall for messages and gifts, and the marriage home for the days-married text.